The class that feeds a writer and a processor into AreaProcessor.processWhole has been renamed in the imaging package, from RegionJob to ResetAcceptor. Code that still refers to the old name no longer compiles. CacheView needs to use the renamed class so that region loading keeps working unchanged.

In CacheView, the region-loading path builds a PartialRasterIO over the cached width, height, pixel buffers, stream and buffer. It then calls AreaProcessor.processWhole with a copy of the rect and a RegionJob that wraps reader.createWriter() and the layouter. The imaging package now exposes this wrapper as ResetAcceptor, and CachedRasterImage is moving to it the same way, so CacheView's import and constructor call have to follow. I'm keeping the constructor's argument shape (a writer and a processor) exactly as it is. Nothing about the rect copy, the reader setup or the processing order changes, so this is a rename and not a change in behaviour.

I still need to search the rest of the project for any remaining RegionJob references, because the other changed files aren't all accounted for. The existing partial-load tests on CacheView should pass without edits. They should show that loading a sub-rectangle from the cache gives the same pixels as before.